The music player service misbehaves in two lifecycle cases. After a pause and then a resume, the UI stops getting position updates. After the service is destroyed, it keeps sending them. Separately, when a stream URL cannot be opened, the service is left in an in-between state with the player still held, and listeners are never told it stopped. Resumed playback should report its position again, destroying the service should end the reporting, and an unopenable stream should end cleanly in "Stopped".

Today the position ticker, mUpdateMusicPlayTimeTask on mHandlerMusicPlayTime, is started only in onPrepared. It is cancelled by processNewMusic, processPause, processStop and onLostAudioFocus. Because processPause cancels it and the resume path only calls mPlayer.start(), nothing restarts it. onDestroy never cancels it either, so ticks probably keep firing after teardown. In onStreamingSuccess, an IOException from setDataSource is swallowed and the flow carries on. The state stays "Preparing", mPlayer stays alive and resources stay held. onError also sets "Stopped" without broadcasting it, so listeners would not learn of it even if it were reached.

The fix is to restart the ticker on resume, first removing any pending callback so a double resume cannot leave two tickers running. The ticker should also be cancelled first thing in onDestroy and in onError. On IOException, I route into onError rather than writing separate cleanup, so the stop path is the same one used for player errors. onError then needs to broadcast the state, and the early return keeps the rest of the setup from running.

The tests should pin down three things. Pause then resume gives exactly one position broadcast after about a second. No more arrive after onDestroy. A stream added as an exception to ShadowMediaPlayer leads to a "Stopped" broadcast, getCurrentState reports "Stopped", and mPlayer is null.